In AccountSectionBinding, the visibility values for the details section and the loading indicator are written as bare numbers (0 and 4). Comments have to explain them. Readers should be able to tell the visible and invisible states apart at a glance, and the behaviour must stay the same.

Right now AccountSectionBinding sets detailsVisibility and loadingVisibility to raw integers. When detailsShown is false, detailsVisibility becomes 4; otherwise it is 0. loadingVisibility is isLoading ? 0 : 4. Every fallback branch uses 0, including the one where items is set to null. The comments next to these say "4 is View.INVISIBLE" and that the progress bar is visible (0) only while loading, which shows the literals stand for the Android View constants. I want to use View.VISIBLE and View.INVISIBLE in their place, so the code says what it means and no longer relies on the comments.

This is a pure readability change. View.VISIBLE is 0 and View.INVISIBLE is 4, so each assignment keeps the same value, and the conditions and dirty-flag checks stay untouched. I should confirm that View is already imported in this file. The older comments become redundant, but they are harmless. A test only needs to check that loading and details visibility still come out visible or invisible in the same cases as before.